The packet that carries common config sync from server to client is called ActionPacket. That name suggests it triggers actions, but it only wraps a config payload. This misleads anyone reading the network code or registering packets. It should be renamed so the name says it carries config.

Right now `sendToClient` in `RotpD4cConfig` wraps a `ConfigSyncPacket` built from `RotpD4cConfig.COMMON` in an `ActionPacket` and sends it to the player. The wrapper's handler writes, reads and applies nothing but that config payload. So "Action" is simply a wrong name. I'm renaming the class to `ConfigPacket` and its handler to `ConfigPacketHandler`, keeping it in the `network.basic` package. The other choice is to rename only the inner handler or add an alias, but that would leave two names for one thing. A plain rename is cleaner.

Encode, decode and apply stay exactly as they are, so the wire format does not change. Besides this file, the import and the `registerPacket` call in `PacketHandler` have to be updated. Any other references to `ActionPacket` probably need a search too. A test should check that a round trip through encode and decode of a `ConfigPacket` still gives a config that applies correctly.